The loyalty coupon routes client still sits on the older API client base and returns an untyped Result2 from every endpoint. The other loyalty route clients (flyers, rewards issued, rewards redeem) now share one base and return results typed with the shared HTTP response type. Coupon callers can't see what a successful result holds and need unchecked handling. Bring the coupon client in line with its siblings: same base, same construction, every endpoint returning the typed HTTP response result. Paths, query parameters and the JSON array bodies of the filter POSTs must stay exactly as they are.

Today LoyaltyCouponRoutesApi extends ApiClient and passes its constructor values by name: authWrapper, errorHandler, httpClient, logRequests, basePath, verifyResponses. Each endpoint builds a RequestConfig and calls either request<kotlin.Any?> or jsonRequest<kotlin.collections.List<kotlin.String>, kotlin.Any?> with named arguments. It returns whatever comes back, declared as a bare Result2. The class adds no handling of its own, so the declared return type is the only thing that tells a caller what it gets, and right now it says nothing.

The new flyer and rewards clients already use BaseApiClient. They pass their arguments positionally in the order wrapper, errorHandler, httpClient, logging flag, base path, last flag, and declare Result2<ApiHttpResponse>. I am moving the coupon client to the same shape, so all loyalty clients have one base and one result type. I am not keeping ApiClient with a cast at each call site, because that would leave two bases to maintain and go against the goal.

The arguments have to be positional, matching the siblings: authWrapper, errorHandler, httpClient, logRequests, basePath, verifyResponses. That order differs from the order the coupon constructor declares them in. logRequests and verifyResponses are both Booleans, so the compiler won't catch a swap. I will check this order against BaseApiClient's parameter list rather than trusting the siblings alone. On the calls, the explicit type arguments no longer fit the new signatures, so I drop them and pass config, body and authToken positionally. Every coupon GET and the activate PUT send no body, which stays the same. All eleven endpoints get the same treatment, including the ones that build many query values, such as the two list-all routes.

The two filter POSTs need the most care. They wrap the string list in LoyaltyCouponTenantIdCustomerCustomerIdFilterPostRequest and LoyaltyCouponTenantIdFilterPostRequest. The custom serializers in this file turn those wrappers into a bare JSON array, and an empty list goes out as []. The old call named kotlin.collections.List<kotlin.String> as the body type even though it passed the wrapper. With inference, the body type becomes the wrapper itself. I need to confirm that BaseApiClient.jsonRequest finds the wrapper's custom serializer, probably through a reified lookup. If it falls back to the generic object encoding, the body becomes an object and the server rejects it.

Within this file, the imports change from ApiClient to BaseApiClient, and ApiHttpResponse comes in from swiftly.http. Callers that consumed the untyped Result2 probably need updating wherever they cast or pattern-match, and test doubles or subclasses that override these open methods must change their return types. The @Suppress("UNCHECKED_CAST") annotations and the swiftlyError/authToken parameters stay as they are for now. The behaviour of path substitution and query building does not change.

Tests should do four things. First, build the client with distinct values for both Boolean flags and check that logging and response verification end up on the right settings. Second, for each endpoint, check the method, the path with its placeholders filled, and the query map, and that the Result2<ApiHttpResponse> from the base is returned unchanged. Third, for both filter POSTs, check that the request body is exactly a JSON array of the given strings, and [] for an empty list. Fourth, check that authToken reaches the base call in every method.